The cast control center view no longer builds against the current APIs of the pieces it drives. It still registers itself with the DLNA XML parser through `listener`, picks an audio track through `selectStream` and sets the selections strip through `episodeList`. The other components now expose these under different names. The view needs to be brought back in line so casting builds and keeps working: DLNA callbacks reach it, audio-by-guid selection works, and the episode list populates.

In `bindActivity`, this view hooks itself into `MiraCastManager.getInstance()?.dlnaXmlParser` by assigning `listener`. `selectAudioByGuid` finds the stream whose `guid` matches and calls `selectStream(it, null)` on the audio view. `setPlayEpisodeList` assigns the given list, or `dataController.episodeList` when it is null, to `tvSelections.episodeList`. Those members have been renamed on the other side. The parser now takes the view through `controlCenterView`, the audio view's entry point is `onAudioSelected`, and the selections view's property is `episodes`. Neighbouring code is adapting the same way, for example the parser's `model` becoming `dlnaModel` in the resolution view. So I follow the new names rather than adding compatibility aliases, since aliases would keep two paths alive for one behaviour.

The logic stays as it is. The null-safe chain on the manager and parser remains. The `guid` lookup still does nothing when no stream matches. The null fallback to the controller's episodes stays, and `playInfo` is still set right after. I also add an import of `unnamed.application`; which part of this file needs it still needs a look. A test should check three things. A DLNA event should reach this view once it is bound. Selecting audio by a known `guid` should select that stream, and an unknown one should select nothing. Passing null to the episode setter should show the controller's episodes.